The settings screens build their fixed option lists through an opaque helper, E1.n_2.s0. Nobody reading the code can tell from that name what it does. Examples are the time-limit minutes (0, 15, 30, 45, 60) and the age-band choices. These calls should use a readable, well-known list-building call, so a maintainer can see at a glance that a fixed array becomes a list in order. Behaviour must not change.

SettingsListContent builds two option lists today. One is the time-limit minutes. The other is the three AgeBand pairs (YOUNGER, OLDER, ANY). Both are passed through E1.n_2.s0 and then iterated to draw one row per choice. The loops rely only on getting the elements back in array order, and the name says nothing of that. It means "make a list from this array", so CollectionsKt.listOf is the clear replacement. The time-limit comment says the minutes are in display order, so the order must be kept. I'd rather use the standard Kotlin collection call than add a local wrapper, because readers already know what it does.

The same helper shows up in other places. These include SettingsSectionsContent's narration-speed pairs, the float sign arrays in DrawLambda and IconFactory, the avatarEmojis list, and FontWeight's static block. They should all switch together so the name stops appearing anywhere. Each file needs the CollectionsKt import. A test should check that the settings lists still show 0, 15, 30, 45, 60 in that order. It should also check the three age choices in the order YOUNGER, OLDER, ANY.